The poster editor's onCreate sets its window flag with a bare magic number, 8192, which is readable only because of a nearby comment. The call should name the flag it means, so readers and reviewers can see the intent without decoding the integer.

Right now CreatePosterBase.onCreate calls getWindow().setFlags(8192, 8192) just after super.onCreate, with a comment saying the intent is FLAG_SECURE, which keeps the editor out of screenshots and recents. The literal matches the platform's FLAG_SECURE bit, so behaviour is correct. The trouble is readability: the number means nothing by itself, and if the comment drifts nobody can tell what the call does. The fix is to pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, and to import android.view.WindowManager.

I keep setFlags with the same value twice rather than switching to addFlags. That keeps the form of the call unchanged and sets only that one bit, so the other window flags stay as they are. The constant has the same value, so runtime behaviour should not change. The same literal appears in the checkout activity and the collage activity, and those get the same replacement so the codebase stays consistent. A test, if any, should check that the editor window has FLAG_SECURE set after creation.